The live-room screens create and show their fragments and dialogs through fragment-transaction calls with opaque single-letter method names, such as a(), t(), w(), h(), i(), d(), q() and s(). A dialog's show call is named D4. Nobody can tell at a glance whether a call shows, adds, removes or replaces a fragment, or which commit mode it uses. That makes these paths hard to review and easy to break. These call sites should read as the standard named fragment-transaction and DialogFragment API, and the live room should behave exactly as it does now.

In this fragment, several places open a fragment transaction with a() and chain short calls onto it. One place shows the draw-gift panel after updateGiftIds. Others add the festival dialog, the first-recharge success dialog and the lucky-box dialog under their tags. Two more show the gift panel right after updateWealth, and show the real-love-group panel again. Where an animation is set, it is passed through t(...) with an enter resource and 0. The transaction ends with either h() or i(). Nothing in the names says what each step does, so I have to work out each one from its arguments and position.

From those arguments the mapping is consistent. a() begins the transaction, and t(enter, exit) sets custom animations. w(fragment) shows an already-added fragment, and d(fragment, tag) adds a fragment with no container. The LiveEndFrg back paths use q(this) to remove, and UserCarView2 uses s(id, fragment, tag) to replace. h() and i() are the two commit variants. I read h() as commit() and i() as commitAllowingStateLoss(). The dialogs call D4(manager, tag), which is DialogFragment.show(manager, tag). I'll switch every one of these to the named method: beginTransaction, setCustomAnimations, show, add, remove, replace, commit and commitAllowingStateLoss.

The main risk is swapping the commit variants. The draw-gift show path and the UserCarView2 replace end in h(), so they stay on plain commit(). Every other site here ends in i() and becomes commitAllowingStateLoss(). I won't make the two consistent with each other in this pass. That would change behaviour when state has already been saved, and the goal is readability only. For the same reason I'll leave the isAdded guards, the numeric animation and container ids such as 2130772001 and 2131298312, and the tag strings untouched. The isVisible and isRemoving guards in the dialog classes also stay as they are. Tidying those is a separate change.

The same pattern exists in other files. LiveEndFrg removes itself before finishing, UserCarView2 adds and removes its car-animation fragment, and PkInviteDialog, NewProtectRankingDialog and LuanDouResultDialog call D4. These need the same treatment so the names are consistent across the project. Other call sites probably use the same letters too, so the rest of the codebase still needs a search for a(), D4 and the others on fragment managers.

The tests should confirm that nothing changes at runtime. Each dialog should be added under the same tag, such as "festivalDialog" or "LiveFirstRechargeSuccessDialog", and the first-recharge and lucky-box dialogs not re-added while isAdded is true. The gift and real-love-group panels should be shown with the same enter animation. Each site should keep its commit mode: plain commit() for the draw-gift show and the car replace, and the state-loss-tolerant commit elsewhere. A Robolectric or instrumentation check should open each panel and dialog, including after the activity has saved state, to catch a mis-mapped commit.